The window and model accessors on the shared action base classes now go by new names, so this physical-quantity properties action no longer overrides or calls them correctly and fails to build. It should line up with the new accessor names and keep working as before: acting on the active desktop window and labelling quantities with the model's unit converter.

Right now the class overrides getWindow() to cast CsApplication's active desktop to MphDesktopWindow. It calls that override in doAction to reach the ViewManager for the QUANTITY case, and again from getDesktop(). It also calls getModel().getConverter() to build the QuantityFilter labels. The base-class accessors are being renamed throughout: getWindow and getMphWindow become getWindow2, and getModel and getDataModel become getModel2. The other MphContextAction subclasses are moving the same way, and the undo hook there is renamed too, to updateSequenceState, though the reason for these names is unclear. Since the override carries @Override, keeping the old name would stop compiling rather than fail quietly.

I am renaming this override to getWindow2 and pointing every call site at the new names. The body does not change, so it still returns the active desktop cast to MphDesktopWindow. I considered leaving delegating methods under the old names in the base class, but every sibling action switches over directly, so this class should too. A test should check that the QUANTITY action still resolves its ViewManager from the active desktop, that getDesktop() returns that same window, and that the filter labels use the converter taken from the model.